The click-throttling code in several listeners and adapters reads and writes the shared fast-click aspect's state (last click time, last clicked view, minimum delay) through very long, hard-to-read accessor names that embed a package path. That makes the throttling logic difficult to follow and review, and it ties every caller to that naming. I want these call sites to use short, readable accessors on the aspect. Throttling must behave exactly as it does now: same timing rule, same view comparison, and the same order of running the click and recording its state.

Today this listener's advice body takes the current time and compares its distance from the aspect's lastClickTime against MIN_CLICK_DELAY_TIME using a strict greater-than. When that passes, it runs doOnClick first and only afterwards records the time and the clicked view, taken from the first join-point argument. Otherwise it still lets the click through if no view is recorded yet or if the recorded view is a different object by identity; in that branch it records time and view before running doOnClick. The logic itself is fine. The trouble is that every field access goes through an ajc$inlineAccessFieldGet/Set name with a package path repeated twice, which buries the conditions and makes each line hard to review.

I plan to call plain static accessors on FastClickBlockAspect instead: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as the first argument. I keep the static, instance-as-first-argument shape rather than switching to instance methods on fastClickBlockAspect, because then each call is a one-for-one substitution with identical arguments. That keeps the edit mechanical and makes it easy to check that nothing else moved. Instance methods would read slightly better, but they would change the shape of every call and invite accidental restructuring. The aspect class probably needs these five accessors added, and I still need to check them there. They should be simple pass-throughs to the existing fields with no extra logic.

The edge cases are all about preserving behaviour. The comparison must stay strict, so a click exactly MIN_CLICK_DELAY_TIME later is still blocked. The ordering differs between branches and must not be normalised. In the first branch, state is recorded after doOnClick, so an exception leaves lastClickTime and lastView untouched. In the second branch, state is recorded before the click runs. The view check stays an identity comparison, with getLastView read twice just as the field was read twice. A dropped click must still leave lastClickTime unchanged.

The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, and those get the same substitution. Other throttled listeners probably exist too, so I will search the project for any remaining inlineAccessField calls and convert them all. A half-converted codebase would be more confusing than either style.

A test should pin down the timing rule through the aspect state. The case to cover uses a 500 ms delay, as the comment describes: same-view clicks at 0, 300 and 600 run at 0 and 600. A click exactly at the delay boundary is dropped. A click on a different view inside the delay runs and becomes the new recorded view and time. If the click body throws in the outside-the-delay branch, a test should also confirm that nothing is recorded, so the next click is not throttled.